The Mine page's lists (favourites, footprints, likes and my works) should show the user's rows as cards. Today the list content expects typed article and footprint objects, while the pages load untyped JSON rows from the API, so a loaded row can't be drawn and the list may fail. Each of the four lists needs to render the rows it actually receives.

Today `EmptyStateContent` picks a list by `kind`: 0 favourites, 1 footprints, 2 likes, 3 own works. Each passes an `itemContent` to `ItemList`, and each of those lambdas casts the item to `Article` or `Footprint`. `ItemList` takes `List<Any>` and hands back `Any`, so the compiler accepts the casts. The mine screens, though, build their `PagingViewModel` from fetchers that return `PageResponse<JsonObject>`. Every row arriving is therefore a `JsonObject`, and `item as Article` would probably throw a ClassCastException as soon as the first row is drawn.

I could map each row into `Article` or `Footprint` inside the fetch lambda. But the four endpoints name their fields differently (title, workTitle, targetTitle, content; nickName or authorName; createTime or updateTime), so a mapper per endpoint would be fragile. I'll keep the rows as `JsonObject` and cast to that. The cards in `app.profile` take `JsonObject` and use the first non-blank field from their fallback list, showing "" when none is present. So I only change the four casts and import `kotlinx.serialization.json.JsonObject`. Loading, the empty texts and refresh wiring stay as they are. A test should feed each kind a page of `JsonObject` rows and check that a card renders without a cast failure, including a row that lacks title and author.